The screens built on CusCanRefreshLayout talk to it through names like e_2, d_2, a(), b() and n(). Nobody can tell from a caller which callback is which, what the count callback returns, or what n() does with it. The layout's callback interfaces and its result-reporting method need names that say what they mean, with every screen behaving as it does now.

Every screen using the layout follows the same pattern. It registers an e_2 listener whose a() triggers a load and whose b() either triggers a load or is left empty. It then reports results by calling n() with a d_2 whose a() updates the backing list and returns the item count, or it passes null on failure. I will rename the listener to Listener with onLoadMore() and onRefresh(), d_2 to ItemCountProvider with getItemCount(), and n() to showFirstPageData(). This is a rename with no wrapper or adapter layer, so the compiler finds every caller. That covers MyCircleListAct, MyFollowAct, AllChannelListAct, the share-account fragments, SubscribeGroupSubAccountListAct and the other screens. The layout class itself has to change too.

I keep each caller's body in the same slot: a() becomes onLoadMore() and b() becomes onRefresh(). In several screens the body in onLoadMore() probably does a refresh, such as loadRmsgs(null) next to a "pull-down refresh" comment. That mismatch needs its own look rather than being buried in a rename. The null-on-failure calls and the clear-then-append logic stay as they are. A test should pin down, per screen, that a pull and a load-more still call the same loaders, and that the returned count is unchanged.